The image list adapter still names its view holder's image field `shoeImage`, a leftover that no longer matches what the list shows. It also keeps redundant casts and an extra local variable. Clean it up so names say what they hold and the adapter reads like the other cleaned-up adapters.

Right now `ImageListAdapter` binds each URL string from `items` into `holder.shoeImage` through Glide. `ImageViewHolder` casts the result of `findViewById(R.id.img_shoe)` to `ImageView`. `onCreateViewHolder` stores the new holder in a local before returning it. None of this is broken. The trouble is that "shoe" describes one use rather than the field, and the cast is probably redundant because `findViewById` is generic in current Android SDKs. I am making the same cleanup across the other adapters, such as renaming the misnamed `lockIcon` in the crop adapter and the vague `n` in the filter adapter, so this file should follow suit.

I rename the field to `image` but leave the layout id `img_shoe` alone. Renaming the id would mean editing `list_row` and any other code that refers to it, which is a larger change with more risk. Since `shoeImage` is public, other code that reaches into the holder probably still needs checking and updating. Behaviour does not change, so a test only needs to confirm that binding a position still loads that item's URL into the holder's image view.